Push notifications in this service are meant to play a custom sound. Today that sound is found through a fixed numeric resource ID. Resource IDs can change whenever the app is rebuilt, so the sound can break or the wrong one can play. The notification should always play the intended "lead" raw sound.

In onMessageReceived the service builds customSound as an android.resource URI. It uses the package name followed by the literal number 2131886082. That number is a generated resource ID. The build tools assign such IDs and can renumber them whenever resources are added or removed, so the URI can end up pointing at nothing or at the wrong resource. The sound meant here is R.raw.lead. Referencing R.raw.lead directly keeps the ID correct on every build, which is why I prefer it over updating the number. A resource-name form of the URI would also work, but the R constant gives a compile-time check.

The channel comment matters here. A channel's sound is fixed once the channel is created, so on Android O and later, existing installs probably keep whatever URI was stored before. The channel id logic still needs a look to see if it should change. A test should check that the built URI ends with the R.raw.lead value and that the file plays.